The step-rate chart on the sport detail screen no longer builds. It depends on a dp-to-pixel helper from the app.download package, which this module should no longer rely on. The sport record type it reads also now names its step count and elapsed time differently. The chart needs to build against the shared display utilities and the current record fields. Its behaviour must not change: the same text size, stroke widths and padding, and the same steps-per-minute curve with its fill. Users should see exactly the chart they see today.

Right now StepRateLineChart converts every dimension except the dash intervals with AppUtils.dpToPx. That covers the 14 dp label text, the 1 dp and 3 dp strokes and the 3.5 dp padding used in measuring. It reads each SportItem's step count from steps and its elapsed time from time. Two things break it. The AppUtils helper comes from a package this chart should no longer import. SportItem now exposes the count as step and the elapsed value as dur, so the old field accesses no longer compile.

For the dimension conversion I am switching to DisplayUtil.dip2px from the shared tool library. HeartRateCircleChart in the same package is moving to that helper in this same pass, which keeps the detail charts consistent. I could write a private conversion in the view with TypedValue. That would duplicate a helper the project already shares and leave the sibling charts doing it differently, so I prefer the library call. One thing needs a look: whether dip2px returns a float, as dpToPx does, or an int. If it rounds, the 3.5 dp padding and the thin and thick stroke widths could shift by a fraction of a pixel. That would matter only slightly, but it should be confirmed. There is also a bare conversion call in init whose result is discarded. It has no effect, and I will convert it along with the rest rather than rework init here.

The data side is a rename and should stay one. Both drawing passes, the line and the fill, compute a per-item interval. For the first item the interval is that item's dur itself. For later items it is its dur minus the previous item's dur. An item counts only when its step is greater than zero, and a zero interval is skipped. The rate is step divided by the interval, times 60, cast to int. The x position comes from xForTime of dur. I keep all of this as it is and only replace the field names, so the fill still follows exactly the points of the line.

Edge cases carry over unchanged. Two items with the same dur are skipped and never divide by zero. A first item with dur of zero is skipped too. An item with no steps contributes no point. A negative interval, if items were ever out of order, would produce a negative rate just as before. The rename does not address that, and I am not changing it here. This all assumes dur holds the same cumulative seconds-from-start value that time held. That is probably the case, since the comments speak of seconds, but I should confirm it where SportItem is defined.

Other places need to change as well. Anything else in the project that imports app.download.AppUtils for dpToPx, and anything else that reads SportItem.steps or SportItem.time, has to move in step. Otherwise the build still fails. HeartRateCircleChart is one such place, and the remaining detail views and adapters probably need a search too.

A test should pin down the rate calculation using the new fields. An item with 120 steps over a 60-second interval should plot at 120. A first item's interval should equal its own dur. Consecutive items with equal dur should produce no point in either pass. On the dimension side, a check that text size and stroke widths match dip2px of 14, 1 and 3 for a known density would catch any rounding change from the new helper.